The team feature's model classes, including the banner model's submit and remove calls, call the repository manager through an unclear one-letter method, `a`. They should use the framework's named service lookup so the code builds against the framework and is readable.

Right now `submitBanner` gets `TeamApiService.BannerService` through `mRepositoryManager.a(...)` and calls `addBanner` with the param serialized by `gson` into a JSON request body. `removeBanner` gets the same service the same way and calls `getCheckURLData(id)`. The name `a` is unclear, and it probably does not resolve against the repository manager interface, which I expect exposes this lookup as `obtainRetrofitService`. I could add an alias called `a` to the manager, but that would keep the unreadable name and spread it further. Calling the framework's named method directly is cleaner. The service calls and their arguments stay exactly as they are.

The same one-letter call appears in many sibling models (calendar, recruit, promise, team code, assistant, outer chain, carousel list, team home), so all of them move to `obtainRetrofitService` together. A few of those models also declare fields and constructor parameters as `com.google.gson.e` and `com.jess.arms.integration.i`. Those become `Gson` and `IRepositoryManager`. I still need to check this class's own field and constructor types for the same issue.

Beyond a clean build, a test should mock `IRepositoryManager` to return a mocked `BannerService`. It should check that `submitBanner` passes the JSON of the param to `addBanner`, and that `removeBanner` forwards the id unchanged.